Every spot that spawns one of the mod's custom particles, whether in biome ambient effects or in procedures, casts the registry lookup to SimpleParticleType first. The casts are noise, need an extra import, and would hide a type mismatch until runtime. The aim is for these uses to compile cleanly without casts, with particle behaviour unchanged.

Today the ElectricFieldsBiome builder wraps ZalsaFenModParticleTypes.ELECTRIC_FIELDS_PARTICLE.get() in a cast to SimpleParticleType before passing it to AmbientParticleSettings with the 0.0025f probability. The same pattern shows up in MendalumForestBiome and in the procedures that call m_8767_ or m_7106_ with ELECTRIC_SPARK, ICE_BARRAGE_PARTICLES, SNOWING and the others. The casts probably exist because the registry objects are typed more loosely than the concrete particle type, so every caller has to narrow the type itself. Once the registry entries are declared with the concrete type, or the value already satisfies the parameter, the casts do nothing and the SimpleParticleType imports become unused.

I'd rather drop the casts at every call site than keep them and tighten only some places. Mixed styles would be confusing, and an unneeded cast hides a mismatch until runtime. The registry declarations in ZalsaFenModParticleTypes still need a look to confirm their generic type really fits both AmbientParticleSettings and the ServerLevel and LevelAccessor particle methods. If it doesn't, this won't compile. Arguments, counts and probabilities stay exactly as they are. The main check is that the build compiles. A quick in-game look that the ambient particles and spell effects still appear would confirm it.